The app still imports DataBindingUtil from the old android.databinding package. Its layouts are inflated through a short, unclear method with a three-argument form. It needs to build against the AndroidX data binding library, with every binding inflated through the library's public API. Otherwise the action bar and fragment views cannot be created.

In BaseWebViewActivity, the non-custom branch of the action bar setup inflates R.layout.actionbar_custom_single_line into an ActionBarCustomBinding. It calls DataBindingUtil.a(inflater, layout, null), with DataBindingUtil imported from android.databinding. It is unclear what that short method name maps to, and it is not part of the documented API. Under the move to androidx.databinding, it has to become the documented DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Beyond that, this file only needs the import changed.

I pass false for attachToParent everywhere. Here the parent is null, so nothing could be attached anyway, and the action bar takes ownership of the view afterwards. The fragments that pass the real container also need false, because the fragment manager adds the returned root itself. AnimationActivity, DownloadManagerActivity and the Feedback, ForgotPassword and Settings fragments get the same treatment, and the remaining android.databinding imports move to androidx. A build plus a check that each screen's custom title and back button still appear should confirm it.